The status and navigation bar setup in Mode2Activity uses an import and calls whose names are unclear (m_2, r0, m, d, l0, j0, c, P, H). Other activities need the same setup. The setup should use the ImmersionBar library's readable public API, so it is clear what each call configures and it can be maintained.

Mode2Activity's getLayoutId configures the system bars through a class imported as com.gyf.immersionbar.m_2, with a chain of one- and two-letter calls. From the matching pattern in the other activities I read the chain as: fits system windows, white status bar, dark status font, white navigation bar, auto dark mode with 0.2f, keyboard handling, then init. The names give a reader none of this, and relying on that import is fragile. I'll switch to ImmersionBar.with(this) and the named methods fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, autoDarkModeEnable and keyboardEnable, ending with init. I'll keep the arguments exactly as they are, including both R.color.white values and 0.2f.

The same chain appears in many activities. Some import m_2, and some already call ImmersionBar but through the short names. All of them should be converted together so nothing still depends on the old symbols. Each activity keeps its own colors, such as bar_bgc or listener_bgc. I'll grep for any remaining m_2 uses. There is no test to write here. The check is that the project compiles and the bars look the same on light and dark themes.